The live view screen keeps its own count of frames handed to the player, alongside the player itself. Tests wait on that screen-level counter. The count should come from the player that actually receives the frames, so there is one source of truth. Tests should read it there.

Today UI_LiveViewController keeps a framesDrawn field. It increments it in drawFrame right after calling player.drawFrame with the frame buffer's data, size and timestamp, and exposes it through getFramesDrawn. The number describes the player's work, yet it lives on the screen, which only forwards frames. Any other path that feeds the player probably bypasses the count. I want the player to own the count. So I drop the field, the increment and the getter here, and drawFrame becomes a plain forward to player.drawFrame.

The player probably still needs its own getFramesDrawn that counts each drawFrame call; that lives in another file and still needs a look. Every test that polled screen.getFramesDrawn now reads screen.player.getFramesDrawn instead: the connect, start, streaming and jobs tests. That includes the pause/restart case, which compares against a value taken before the restart. I'd check that the player's count holds across the pause/restart the way the old field did, so that test still sees new frames arrive.